The paged huiba lists, including the user's followed huibas, use an unclear subscription type and an unclear subscribe call, and one fragment uses yet another subscription type. Move them all to the standard RxJava subscription and subscribe call so the paging fetchers are readable and consistent.

In this fragment, createSubscription returns an o_2 and subscribes the observable from ApiUtils.bindFragmentResult through s5 with a PageSubscriber. It returns null while user is still null, so no request goes out until onChange delivers a user. Neither name says what it is. RxPageDataFetcher declares the abstract createSubscription with o_2 and keeps the result in mSubscription for cancelFetch. FollowHuiBaFragment instead returns reactive.RxSubscription.

Because every fetcher overrides that abstract method, I cannot fix one file alone. The base class and all subclasses have to move together to rx.Subscription, and each s5 call becomes subscribe. An adapter around the old type would keep the unclear name alive, so I am not using one. The early null return stays, and I still need to check that cancelFetch tolerates a null mSubscription. A test should confirm that a null user makes no request and that cancelFetch cancels only the latest page's subscription.